When the barcode config file cannot be loaded, BarcodeGen is still created but its generator stays null, and generateForPrint then fails with an unexpected error instead of giving a clear result. Loading the config also leaves the file open. Calling generateForPrint on a badly configured instance should just return null, and the config file should always be closed after loading.

Right now initConfig opens a FileInputStream on the config, builds the configuration from it and creates gen. Each exception from that is only printed, and the stream is never closed, whether loading works or not. If loading fails, gen stays null. generateForPrint then goes on to set up a canvas provider and use gen, which probably ends in a NullPointerException or something worse. The class comment already says gen stays null on failure, so I would rather keep that contract and make it safe than start throwing from the constructor.

I plan to declare fin before the try and close it in a finally block, with a null check for the case where the open itself fails. A close failure only gets printed, the same as the other errors. In generateForPrint I return null right away when gen is null and update the class comment to say so. A test should build a BarcodeGen from a config path that does not exist and assert that generateForPrint returns null.